Passing ACProgrammerPreferenceElement objects through a Parcel (in Intent extras or a Bundle, for example) fails. Android cannot find the class's unmarshalling creator because it is not publicly reachable. describeContents also returns a meaningless value. The element should survive parcelling and unparcelling reliably.

Right now the class implements Parcelable, but its CREATOR field is declared protected static final. The Android unmarshalling machinery looks up CREATOR through reflection and expects it to be a public static field. A protected one is not accepted, so reading the object back from a Parcel throws instead of calling createFromParcel. The fix is simply to make CREATOR public. Nothing in the constructor that takes a Parcel or in writeToParcel needs to change, since they already write and read the payload string in matching order.

The second problem is that describeContents returns hashCode(). That value is meant to be a bitmask of special content flags, mainly CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set that bit by accident and make the framework think the object carries file descriptors. This object only holds strings, so it should return 0. A test should write an element to a Parcel, reset the data position, read it back through the public CREATOR, and assert that the payload value matches. It should also assert that describeContents is 0.